CommunityFragment spells out full package names for Intent and BBSDetailFragment in the post button handler and in both openDetailFragment overloads. These long qualified names clutter the code and make it harder to read. The goal is to use the short class names there, with behaviour left exactly as it is.

In the post button's click listener, the code builds an android.content.Intent to PostCreateActivity and starts it for result with code 1001. Both openDetailFragment overloads, one taking an FxmViewHolder and one a PostViewHolder, build a BBSDetailFragment through newInstance. All three places write the class names fully qualified. Nothing is broken; it is only noise. I will switch to the plain names Intent and BBSDetailFragment and leave the newInstance argument lists and the request code untouched. I will keep the qualified name for PostCreateActivity for now so this edit stays small.

The one real risk is compilation. The plain Intent only resolves if android.content.Intent is already imported and no other class named Intent is imported. The plain BBSDetailFragment only resolves if this fragment shares the com.jalrezo.llq.osc.ui.fragment package, which seems likely, or imports that class. I still need to check both points. If either is missing, I add the import rather than going back to qualified names. Since the change is purely cosmetic, a clean build plus a quick manual check is enough: tapping the post button still opens the create screen, and tapping a post still opens the detail view.